The level lookups in LevelData are cluttered with explicit casts on every list access. Each wealth, charm and devote list is already typed as List<LevelBean.WealthBean>, List<LevelBean.CharmBean> or List<LevelBean.DevoteBean>, yet each element read is wrapped in a cast to that same bean type. This makes the threshold and value-lookup loops harder to read and review, and it obscures the off-by-one logic around the previous entry. The clutter should go without any change in how levels or threshold values are computed for a given wealth, charm or devote amount.

Today LevelData resolves a level from an amount in three parallel places: wealth, charm and devote. Each one fetches its typed list from data and reads size. If the amount is at or above the last entry's getValue(), it takes the last entry's getLevel(). Otherwise it loops from index 1 and, at the first entry whose value exceeds the amount, takes the level of the entry before it. The reverse lookups walk the list from 0 and return getValue() of the entry whose getLevel() equals the requested level. Every list.get call in these paths is wrapped in a cast such as ((LevelBean.WealthBean) list.get(i)). The declared types make that cast redundant.

Because the element type is already fixed by the generic declaration, list.get(i) returns a WealthBean, CharmBean or DevoteBean directly, so the casts add nothing except noise. They are most distracting in the condition lines, where the cast plus the method call hides the comparison that actually matters, such as wealth < list.get(i).getValue(). The same redundant-cast pattern probably appears elsewhere in the project. Other call sites, like the ServiceHelper.getService(...) results and map entry values, are being cleaned up the same way, so this fits a broader tidy-up.

The approach is simply to drop the casts and keep every expression otherwise identical. I could also consider pulling the three near-duplicate level resolvers into one generic helper over a common bean interface. I'm not doing that, because I can't be sure the beans share a type with getValue and getLevel, and it would change structure in a pass that should stay purely mechanical. Switching to enhanced for-loops is also tempting, but the threshold loop deliberately starts at 1 and reads i - 1, as the existing comment explains, so the indexed form stays.

For edge cases, nothing moves. The size > 0 guard still protects the size - 1 access. The >= against the last entry and the strict < in the loop are kept exactly. The loop bounds, i starting at 1 for the threshold search and 0 for the value search, are untouched, and the early return value still fires on the first matching level. The only risk is a list whose runtime contents are not the declared bean type. In that case the failure would still come from the implicit cast the compiler inserts, so the behaviour is the same as before.

Nothing else in this file needs to follow, since the getters of data already return the typed lists. A test should pin down the boundaries for each of wealth, charm and devote. An amount equal to the last threshold maps to the last level. An amount just below some entry maps to the previous entry's level. The value lookup returns the stored value for an existing level and falls through for a level that is not present.